The Javadoc in this playlist manager service has drifted from the code. The class comment has a stray paragraph tag and says "handing" where it means "handling". The status field's comment names onStartCommand as a main-thread reader, which no longer matches. The comments should describe what the code really does.

This is a comment-only cleanup. The class Javadoc opens with an empty paragraph tag before the first sentence, which adds nothing. It also has the typo "handing asynchronous task requests". The Javadoc on the volatile status field says onStartCommand and onDestroy both read it on the main thread, while onHandleIntent writes it on the worker thread. I should check that onStartCommand no longer reads the field in this class. If it doesn't, the justification should name only onDestroy. The volatile modifier stays as it is, because onDestroy still reads on one thread what the worker thread writes. The line about setStatus mirroring each value into SharedPreferences for getStatus stays too.

The other playlist manager classes are getting the same treatment. Their notes on when status stays LOADING are being narrowed so they match what loadPlaylist really leaves behind. No behaviour changes here, so there is nothing for a test to pin down. I only need to confirm the Javadoc still renders cleanly.